Custom XPath functions can declare a hidden typed-context parameter that the runtime supplies. Nothing pins down what happens when such a hidden parameter is not also marked optional. Callers should be able to pass only the visible arguments, with the context filled in automatically. A regression test should guard this.

In the test's function group, `parse(String n, Object typedContext)` returns `Integer.parseInt(n)` only when `typedContext` is a `TypedContext`, and -1 otherwise. That makes it a good probe for whether the runtime injected the context. I have not checked here how its annotation declares the hidden parameter, and it may also carry optional. The case I want to cover is a hidden parameter with no optional flag at all. Arity matching could plausibly count it as a required argument, so a one-argument XPath call would then fail as an unknown function.

I add a sibling method, `parseRequired`, exposed as `parse-required`. Its `typedContext` parameter is declared with `hidden = true` and type "TypedContext" only. It delegates to `parse`, so the injection check stays in one place. The test asserts that `t:parse-required('42')` yields "42". A missing context would give -1 instead, and an arity mismatch would raise XPST0017. No production code changes, since the test only records the expected behaviour.